The push service tests only ever send JSON payloads that name an article. Nothing checks what happens when the push SDK hands the service a plain-text pass-through message that names no content, such as a greeting. That message should show no notification and should not stop the service from handling the next real push. I want the tap-to-open test to cover that case first, so a regression there gets caught.

Today the static helper `push` builds the start intent with taskid, messageid and the UTF-8 payload bytes, starts `GeTuiIntentService` through Robolectric, then asserts that the notification manager holds exactly one notification and returns it. Delivering the message and asserting on the result are tied together, so I can't send a message that should produce nothing without failing that assert. Rather than add a flag to `push` or copy the intent-building code into the test, I'll move the delivery part (TestServer.get(), AppStart.acceptPrivacy(), building the intent and starting the service) into a private `deliver` helper. `push` calls it and keeps its assert-one-and-return contract for the other callers.

In `tappingThePushedNotificationOpensTheArticle` I'll first deliver "Good morning, readers" with message id "m0", then run the existing JSON push as "m1". The later `push` still asserts exactly one notification in total, so the plain message must add none, and the article push must still come through. That pins down both conditions without a separate assertion. If the service throws on non-JSON input, the test fails right at the `deliver` call. I probably need to check whether the service already handles non-JSON payloads quietly. If it doesn't, the service needs a fix too.